The rule for choosing a locale's date-time joining pattern (`dateTime.full`, `long`, `medium` or `short`, picked from the month width and whether a weekday is present) is written out twice. One copy is in the skeleton formatter and one is in the interval formatter, which also has to be handed the date-time records separately. If the copies drift apart, a date with a time range could be joined differently from a plain date with a time. There should be a single source of truth, and interval formatting should no longer need the records wired in separately.

Today `skeletonPatternOrNull` in `PayloadSkeletonFormats` splits a request into date and time fields. When no single available format covers both, it looks at the month field's count. Four with a weekday gives "full", four alone gives "long", three gives "medium", and anything else gives "short". It then reads `dateTime.<style>` from its `records` entries. `PayloadIntervalFormats` repeats that same `when` block word for word, and reads the same key from a `records` map passed into its constructor, which the intervals wiring fills from `CldrDateTime.records`. So there are two copies of the rule and two paths to the data.

I'll move the style choice and the lookup into one internal method on `PayloadSkeletonFormats`. It takes the date fields and the locale and returns the pattern or null. The skeleton formatter already owns `records`, and the interval formatter already holds a `skeletons` reference, so it can simply call that method. I'll remove `records` from its constructor and from the wiring, along with the now-unused `CldrDateTime` import, and update its KDoc. `skeletonPatternOrNull` still returns null early when the locale has no records. I keep that check without binding the result, so behaviour for unknown locales stays the same.

A missing style key still gives null in both callers. Tests should pin down each style: month count 4 with a weekday, 4 without, 3, and the short fallback, including when there is no month field at all. They should check this for a combined date-time skeleton and for a date-plus-time-range interval, so both paths are shown to pick the same joining pattern.